In the animal attack profile code in KenshiAttack, the clamped cut and blunt quality multipliers are copied into extra local variables before being passed to the damage formulas. The copies add nothing and make the flow harder to follow. The computed damage must not change.

Right now the method computes cutMult and bluntMult. Each is the quality factor at a fixed 0.5 times the species multiplier capped at 1. It then copies them into ccMult and blunt, and passes only those copies to Kenshi.cutDamage and Kenshi.bluntDamage. The aliases are never changed in between, so they just add a second name for the same value. The name blunt is also easy to confuse with b, the resulting blunt damage.

I'll drop the two aliases and pass cutMult and bluntMult straight into the calls. The species.cutMult >= 0.5f check, the 1.1-style bonus factors and the moveMult scaling stay exactly as they are. This is a pure rename, so the returned Profile values must be identical. A test that checks cut and blunt damage for a few species, including ones with multipliers above 1 and below 0.5, before and after would confirm that.